The grid divider decoration looks up the theme's list divider every time it is built, though that drawable is always replaced by the one the grid supplies before the decoration is used. This is wasted styled-attribute work and misleading: the class reads as if the theme divider were a real fallback. The decoration should rely only on the divider it is given, with its intent documented clearly.

Right now the DividerGridItemDecoration constructor obtains a TypedArray for android.R.attr.listDivider, stores that drawable in mDivider, and recycles the array. The Javadoc presents it as a starting value that lasts until setDividerDrawable is called. getItemOffsets and onDraw both guard against a null mDivider, zeroing the offsets or skipping drawing. My understanding is that GridRecyclerView sets the divider before it adds the decoration. If so, the theme lookup never affects what is drawn, and the null guards only cover a theme that has no listDivider. I'd rather have one clear contract than a fallback nobody uses, so I drop the lookup, leave the constructor empty, and update the Javadoc to say the divider comes from setDividerDrawable, set by GridRecyclerView first. The TypedArray import goes away with it.

Once the fallback is gone, the null guards also guard nothing the contract allows, so I remove them. Offsets then come straight from the drawable's intrinsic size, clamped at zero by Math.max. The cost is that a decoration added before any divider is set, or given a null drawable, will throw in getItemOffsets or onDraw. So I still need to confirm that every place that creates this decoration calls setDividerDrawable with a non-null drawable before adding it. The constructor keeps its Context parameter, so callers don't need to change. A test should attach the decoration after setting a divider with known intrinsic width and height, then check that each item's offsets equal those values on the right and bottom. A second case should use a negative intrinsic size and check the offsets clamp to zero.